On the order confirmation screen, the cash total for a purchase sometimes shows floating-point noise. A unit price such as 0.1 times a quantity of 3 can display something like "0.30000000000000004元" instead of a clean amount. The same inexact value is sent to the server when the order is placed, when the pending-payment record is created, and in the payment URL. The total should come out exact, and the screen and every request should carry one identical figure, so users see a sensible price and the backend receives consistent amounts.

Right now the cash total is computed as `xianjin * count` using double arithmetic, and that happens in several places. When the quantity changes, the result goes straight into the `jine` label with "元" appended, and `zongjine` is set from a separate multiplication. `init()` for "shop_buy", `daizhifu_type()` for "add_daizhifu_type", and the `&zongjine=` query parameter each multiply again. Binary doubles cannot represent most decimal prices exactly, so the product can pick up trailing digits, and string concatenation prints all of them. The display and all three requests inherit that noise.

My fix is to compute the total once, with `BigDecimal.valueOf(xianjin).multiply(BigDecimal.valueOf(count))`, and store it in `zongjine`. The label and all three requests then use `zongjine` instead of recomputing. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so a price like 0.1 becomes exactly 0.1 and the product is exact. The `new BigDecimal(double)` constructor would carry the binary error along, so I avoid it. I convert back to double with `doubleValue()` because `zongjine` is already a double and the rest of the class uses it that way. For realistic prices, the exact product converts to the double nearest the intended decimal, so its string form stays clean.

An edge case is ordering. `zongjine` is only assigned in the quantity-change path, so I need to confirm that this path runs before `init()`, `daizhifu_type()` or the payment URL build can fire. Otherwise the requests would send a stale or zero total where they used to compute it fresh. I should check where the count is first set and make sure that code runs on entry. A whole-number result still prints with ".0", as it did before. The `yue1 * count` coin amount is left as is. It probably has the same issue if `yue1` is fractional, but that needs a separate look. I also need to add the `java.math.BigDecimal` import.

A test should check that a price of 0.1 with a quantity of 3 produces "0.3元" on the label. It should also check that the same "0.3" string goes into the shop_buy parameters, the add_daizhifu_type parameters and the zongjine URL parameter. Changing the quantity should update all of them consistently.